The third-party binding web page still refers to the context under its old name, mContext, when it handles the bind result. The other SDK pages now use one shared naming style, with context and appManager, so this page no longer matches them and probably no longer builds. The bind result should act exactly as it does today. It should show the failure or success toast. On success it should set the bind flag on the stored account and refresh the display copy. When bindType is 2 it should share to Sina Weibo.

Today the bind-result callback in WebViewBindThirdPartyFragment passes mContext everywhere a context is needed. That covers the WelcomeToast calls for both result codes, appManager.getLoginInfo, AccountManager's deleteAccount and copyAccountForDisplay, and EvdavanPlatform's shareToSinaWeibo. The same block already uses appManager, which follows the new naming. The pages built on the auth-code base have moved from mContext and mCorePlatform to context and appManager. That means the base this fragment relies on probably exposes context now, and mContext is left dangling here.

I'll rename each mContext use in this callback to context and touch nothing else. The logic stays the same: the non-zero code check, the empty-message fallback to WebViewBindThirdPartyFragment_2, the bindType switch, and the shareInfo null check. Another route would be to keep an mContext alias in the base class. I'd rather not, because it keeps two names for one field, and the other pages have already dropped it.

I still need to check that BaseWebViewCertainFragment really provides context. I also need to check that nothing inside this anonymous callback, such as a parameter or local variable named context, hides the fragment's field. If something does, the rename would quietly pick up the wrong object. If the callback fires after the fragment detaches, context may be null, but that was already true of mContext. A test should cover three cases. The failure path should show the right toast. The success path should refresh the stored and display account. The bindType 2 path should share with the given content and picture path.